The round settlement card has three problems. It lists players in seat order, so the round's winner is not at the top; in a round the app's player lost, the owner's seat should come first. It offers no quick-start button, even when the room owner has made quick start available. And once quick start has been triggered, nothing resets it, so the board stays in its joining state. The settlement should list players by score, show a green quick-start button above the bottom buttons that reads "正在加入" while joining, and let quick start finish and become usable again.

The settlement drawing walks `data.players` by index and bolds the row whose index equals `activeIndex`, so rows always come out in seat order. `layoutScores` only sets `isCompact`. I want it to also build a list of seat indices from `roomState.players`, sorted with `SeatOrderComparator` for this view and room state. The draw loop then uses its position for the vertical offset and the seat to look up the player. The bold check has to compare `activeIndex` against the seat, not the row. Otherwise the wrong line is emphasised once the order differs from seating.

When `roomState` is null, the list should end up empty rather than throw, so the loop condition guards the null on every pass. The loop reads from `data.players` but the list is built from `roomState.players`. I am relying on `layoutScores` running again whenever the room state changes, so the two stay the same length. That call path is worth checking, because a stale list would index past the end or leave players out. I keep the list as a public final field, cleared and refilled each time, so a test can read it directly.

Quick start is only half wired. `startQuickStart` sets `autoPlay` and calls `onQuickStart` with null, so the callback has nothing to report completion to and `autoPlay` stays true for good. I will pass a `ViewTaskRunner` of kind 0. Its completion should post the view task (kind 4) that resets the quick start. The callback seems to hand its done argument on through `ImageCache` as an `ExpandableRecyclerAdapter`, so `ViewTaskRunner` also has to implement that interface. Its `invoke()` simply returns `getValue()`, which keeps one code path whichever interface the caller uses. I still need to confirm that kind 0 really leads to the reset.

The settlement needs a button for this. It gets its own rect, `quickStartRect`, placed above the primary button: x from 110 to 250, with its bottom 12 above the primary's top and its top 56 above it. It is drawn only when `onQuickStart` is non-null. It shows "正在加入" while `autoPlay` is set and `quickStartTitleOf(this)` otherwise. In the touch handler it comes after the primary and exit checks; since it sits wholly above the primary button they cannot both match.

I want taps to go through `ClickDispatcher` instead of calling actions inline. Quick start uses kind 2, which I expect leads to `startQuickStart` and its `autoPlay`/`busy` guard. The exit button moves from `runAction(this.background)` to kind 4. As I read `ClickDispatcher`, its default kind runs `darkPaint`. `darkPaint` is currently a lambda that clears `overlayStyle` and invalidates, which is not an exit, so I point it at `background` instead. This keeps the exit doing what it did before. The cost is that the overlay-clearing lambda goes away, so I should check nothing else relied on `darkPaint` for that.

The test should pin the ranking through a full eight-round game. In round 2, where the app's player ends at -1 overall, the ranked seats are [1, 0], with the owner's seat first. Every other round they are [0, 1]. This sits beside the existing checks on button titles and result text, so ordering and text are verified together. Quick start coverage would ideally confirm the button label flips while joining and returns after completion, but the ordering assertion is the one I can state precisely now.